The document settings class that a docx settings part is read into has two ways to set the same stored value. For many compatibility and drawing-grid settings there is a descriptively named setter, such as the ones for compressing punctuation, showing the background shape or underlining trailing spaces, next to the generic accessor for the numeric key the document model uses. The named setters are being dropped so that each key is written one way only. The settings parser must keep working and keep storing exactly the same values under the same keys.

At the moment the parser reads compat and settings elements from settings.xml and stores each one through a named setter on documentSettings, such as setAlignTablesRowByRow, setDoNotExpandShiftReturn, setGridHorizontalSpacing or setNoLineBreaksAfter. Each of these only wraps a put on a numeric key. The comments on the ones being removed say this directly: setDisplayBackgroundShape writes -65, setDoNotExpandShiftReturn writes -56, setUnderlineTrailingSpaces writes -1, setDoNotUseHtmlParagraphAutoSpacing writes -374, setNoTabHangIndent writes -376, and the two border-surround setters write -17 and -16. So every such key can be written through two methods. Once those wrappers leave the settings class, this parser no longer compiles.

I could keep the named wrappers and have them delegate to the key accessors. That would leave the same duplication, and any change to one path could quietly drift from the other. Instead I will call the key-based accessors directly: setFlag375 for alignTablesRowByRow, setFlag372 for balanceSingleByteDoubleByteWidth, setFlag376 for noTabHangInd, setFlag68 for doNotBreakWrappedTables, setFlag56 for doNotExpandShiftReturn, setFlag374 for the HTML auto-spacing flag, setFlag1 for ulTrailSpace, setFlag65 for displayBackgroundShape, setFlag21, setFlag17 and setFlag16 for the border settings, and setFloat404 through setFloat400 plus setFlag402 for the drawing grid. The twips-to-points arithmetic does not change: the value is still parsed with the defaults 180, 156, 1800 and 1440 and divided by 20.0F. The other parsers move the same way. StyleParser2 and WmlPropertyReader get the same replacements in their compat handling, which keeps the three readers consistent.

Two mappings need care. compressPunctuation used to write -396 with bit arithmetic, not a plain 0 or 1. It ORed in 0x10 and 0x02, and when the value was false it masked with 0x7ffffffd. I need to check that setFlag396B reproduces that behaviour on -396, including how it treats an unset key, which the old code read as Integer.MIN_VALUE. The other pair is noLineBreaksAfter and noLineBreaksBefore. They now go through setFlag396C together with setNumberText and setBulletText. Those text accessor names are unclear for this purpose, so I will confirm they store the custom line-break strings under the keys the layout code reads.

resetCompatFlags has to change the same way, and it must keep clearing exactly the same set of keys. Those are -396 (through the compress-punctuation accessor), -65, the adjust-line-height flag, -56, -372, -1, -375, -374 and -68. setAdjustLineHeightInTable and setInt399 stay as they are. StyleParser2's reset still calls setShowBackground rather than a -65 accessor. That is its own matter and I am not touching it here.

A few edge cases also need to keep working. bordersDoNotSurroundHeader and bordersDoNotSurroundFooter set the flag only when val is exactly "0". characterSpacingControl sets the compress flag only for "compressPunctuation" and clears it otherwise. The line-break elements do nothing when val is null. All of these conditions stay the same; only the method that stores the result changes.

A test should parse a settings part containing each of these elements and check the raw value at each numeric key. It should verify that the values match what the named setters produced before, with the -396 bit pattern checked for both true and false. It should also check that resetCompatFlags returns every listed key to its cleared state, and that the grid values come out as 9 and 7.8 points when only the default spacing applies.